The new map code in the map2 package (raster sources, style file lookup) needs to ask a map configuration whether it is raster, dark or usable offline, and for its name, style URL, maximum zoom, sources and royalty keys. MapConfig already knows all of this, but not under the names that code calls. Separately, the tile list URL is turned into an HttpUrl through a call with an unclear name; it should use ordinary parsing.

When MapConfig registers a raster configuration's tile list, it currently builds the HttpUrl with HttpUrl.l(tileListUrl). The purpose of that name is unclear. I will switch it to OkHttp's standard HttpUrl.parse, which returns null for an unparsable string. The existing null check before TileListRegistry.register then covers both a missing and a malformed tile list URL, so a bad URL skips registration and does not break the build.

The new map code also needs to query MapConfig under its own names. I will add thin delegating accessors rather than renaming the existing methods, because other callers probably still use the current names and I do not want to touch them all now. isOfflineMap delegates to isOfflineDownloadAllowed, since a download override means the whole map can be saved. supportsOffline and isOfflineAvailable both delegate to isAvailableOffline. isDark calls usesDarkStyle, getStyleUrl calls getLocalUrl, getMaxZoomLevel calls getMaxZoom, getSources calls getAllSources, and getSourcesRegex returns getRoyaltyKeys. getAccessLevel hands back the BaseMap itself. isRaster and getMapName read from baseMap, which can be null, so they must return false and null in that case instead of throwing.

Tests should cover three things. First, a null or malformed tile list URL skips registration. Second, each alias matches the method it wraps. Third, a config without a base map is reported as not raster and has no name.